The video player activities, starting with PlayRedFilmActivity, import the player builder, callback, lock listener and preference helper from an unnamed package, under names that are unclear or that differ from file to file. They should all use the real library classes so the build resolves and the code reads consistently.

PlayRedFilmActivity imports GSYVideoOptionBuilder, LockClickListener and SpUtils from an unnamed package. It also passes an anonymous subclass of a class named aoz to setVideoAllCallBack and overrides onPrepared with a super call. Other activities use VideoPlayCallback, SampleVideoCallback or VideoAllCallback for the same role, so the same library types go by several names. The player itself already comes from com.shuyu.gsyvideoplayer.video, which makes it odd that its builder and listeners do not. I will point the imports at com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, com.shuyu.gsyvideoplayer.listener.LockClickListener and me.goldze.mvvmhabit.utils.SpUtils. For the callback I will use GSYSampleCallBack. It is the library's no-op adapter, so onPrepared and the super call stay as they are.

I am not writing a local wrapper, because that would keep the duplication. The same swap applies across the other player activities and to the fragments that use SpUtils or ToastUtils. ArtHotActivity also needs GSYVideoManager in place of c, and the StatusLayoutManager types from its library. The data-binding class stays in unnamed, and I need to check that it still compiles. A build is the real test, and after it a playback run that confirms onPrepared still fires.